In the weibo list, tapping a thumbnail on an original post or a retweeted post should open the medium-size picture. At the moment the medium-size address given to the image views is broken, so the larger picture does not load. It should use the real bmiddle_pic address.

Where a post has a picture, the list adapter calls downImg with the "thumb_" prefix. It then calls setImg on holder.text_img, or on holder.img for retweets, and passes the thumbnail plus a second URL. That second URL is built as getBmiddle_pic() + "1", and for retweets as getRetweeted().getBmiddle_pic() + "1". The trailing "1" leaves an address that is probably invalid. It may have been a leftover debug tweak or a crude way to get a distinct cache key. Either way, the view ends up asking for a picture that does not exist. The fix is to pass getBmiddle_pic() unchanged in both branches.

If the "1" was meant to keep the medium image apart from the thumbnail in a cache, that separation has to come from elsewhere. For example, setImg or the download code could apply its own prefix, the way "thumb_" is used for thumbnails. Those other files still need a look. A test should confirm that setImg receives exactly the bmiddle_pic URL for both an original post and a retweeted one.